The J86 pull dialog offers two ways to pick orders: a date range, and a tab where the user types order numbers separated by commas. Only the date-range path is covered by tests today. Nothing checks that choosing the order-number tab fetches each listed order from the supplier and saves it as a bill. That gap means a regression there would ship unnoticed. I want the order-number tab covered end to end: entering "CX-1,CX-2" on that tab should leave exactly those two orders in the plane bills, and the user should be told to check the log.

The test's loopback supplier server records each request body under its path. It answers "/orders" with a fixed list of two orders, CX-1 and CX-2, and answers every other path with a bare `{"code": "0"}`. That fixed list suits the date-range query. The order-number tab is different: it asks for one order at a time, so a fixed reply would either return nothing to map or return the same orders no matter which number was asked for.

My plan is to give the server a per-order endpoint, "/order", that echoes the request body back inside an `orders` array. The mapping sends the number as `OrderID` in the query (a "query" maptype entry). It then reads `orders.[0].OrderID` back into `ordernum`, which is marked as the key. With the echo, each call comes back as exactly the order it asked for. The stored bills then prove that both numbers were requested, not just that something was saved. The server puts the body into RECEIVED before it builds the reply, so reading RECEIVED.get(path) inside the reply gives the current request. The fact that each call overwrites the previous body does not matter for this check.

The new test builds on the existing `run` helper and the `mapping` helper. It drives `TripSyncPullSelPlugin` with the dialog value `ordernums` set to "CX-1,CX-2" and a client event that activates the "ordernumtab" tab of "tabap". The plugin probably picks the date or number path from that tab. I still need to confirm that `run` passes the event through in the order the plugin expects, and that the plugin splits the comma-separated input and trims it. The mapping's invoke class is "CXTripPullOrderInvoke", and I should check that it handles one order per call the same way the range invoke handles a list.

The assertions should fix the exact sorted list of `ordernum` values in `er_planebill`: both numbers present and no duplicates. They should also require the same "check the log" message the date-range test expects. The date-range test stays as it is. I am also widening the class comment so it names both ways of pulling orders.